The shared content lambdas still cast their loosely typed arguments to opaque, unreadable types. The home list content casts its scroll state to app.tiles.B_2, and the skeleton shimmer is cast to Rl.a_2. These should refer to the real Compose list-state and shimmer types so that readers and the compiler can see what each argument is. Behaviour must not change.

In the Bound class, the home content branch builds a ContentCallback and casts `data` to `app.tiles.B_2?`. The skeleton branch casts `extra` to `Rl.a_2?` and then passes it to the shimmer modifier. Neither name says what the value is. Judging from the call sites, the first one is the LazyListState that drives the home list, and the second is the Shimmer from the valentinilk library. I am replacing each cast with the real type and adding the LazyListState and Shimmer imports.

I am not stripping the casts or changing the parameters to `Any?`. The lambdas take untyped arguments, so a cast is still needed before the value reaches a typed callee.

ContentCallback's parameter and the functions it forwards to probably need the same retyping. ScrollToTopButton and paymentMethodList get LazyListState, and ComposeContentLambda gets Shimmer and TopAppBarScrollBehavior. I still need to check the ContentCallback declaration so that it accepts LazyListState, or the build will fail.

Nullability stays as it is, because both casts keep `?`. A test should pin down that the home screen renders and scrolls, and that the skeleton still draws the shimmer.